The sync class that pushes scheduled `Reminder` rows names its parameter `goal`, its worker method `syncGoal`, and the contact-carrying copy `newGoal`. Nothing in that path is a goal: the rows are written to `scheduleTable` and carry `allDay` and `endTime`, so they read as calendar events. Anyone tracing a sync problem has to convert these names in their head, and sibling sync classes have the same mismatch. I want the names in this method to describe the item being synced. How the method behaves, which operations it queues and which API it calls, should not change.

Today `buildOperations(Reminder goal, …)` simply delegates to `syncGoal`. There is one early path. If the item is `allDay` and `TemporaryIds.isTemporaryId(goal.endTime)` is true, it queues one local `scheduleTable.buildUpdate` and returns. Otherwise it pushes the item via `setLimit` and `build4()`. When the reply has primary items, it builds a copy whose contact comes from the first item's `note`. It then tries `Long.valueOf` on that item's `name` and queues `buildSyncUpdate` with the parsed id. If parsing fails, it falls back to `buildUpdate` of the copy. A reply with only secondary or tertiary items queues a plain update of the original. The logic is fine. The only problem is that `goal` and `newGoal` describe something other than the `Reminder` schedule row that is actually handled.

I'll rename the parameter to `event`, the method to `syncEvent`, and the copy to `syncedEvent`. That last name says what the copy is for: it is the version that carries the server's contact and is the one that gets stored. I prefer "event" to "reminder" because the schedule table and the all-day/end-time fields point that way. "reminder" also probably already means something else in a neighbouring sync class. I'm leaving the class name alone. Renaming it would ripple into wherever syncs are registered, and that is a separate change. The inline comment that says "a copy of the goal" needs the same rename so it matches the code.

`syncGoal` is protected, so I need to check for subclasses or callers. A subclass that overrides `syncGoal` would compile but stop being called once `buildOperations` calls `syncEvent`, so each override must be renamed in step. Tests should confirm behavior is unchanged. The temporary-id all-day case should queue one local update and make no API call. A numeric primary `name` should yield a sync update carrying the `note` contact. A non-numeric or null name should yield a plain update that still has that contact. A secondary-only reply should update the original. An empty reply should queue nothing.